The app's dependency wiring still hands the clinic repository, the call data service and the remote doctor repository the old set of mappers (doctor, patient, report, schedule, service, specialty). Those mappers no longer match the data these sources actually convert: clinic records, schedule slots, contacts, reminders, doctor details and patient files. Until the wiring supplies mappers for those shapes, the repositories cannot turn API responses into the right app models. The component should build each of these sources with the matching mappers and stop relying on the old ones.

Right now the component builds clinicRepository through ClinicRepositoryFactory.create with retrofitProvider plus the report and service mapper factories. It builds callRepository through DataServiceFactory.create with the service mapper factory. It builds remoteDoctorRepository with a positional list: appointment, doctor, specialty, month, patient, profile, the notification and login mapper providers, then schedule. The mapper set no longer fits what these sources parse. Each is probably being reworked to take mappers for clinics, schedule slots, contacts, reminders, doctor details and patient files, so the component has to pass those.

I keep the existing pattern: each mapper comes from a stateless factory exposed through getInstance(), whose get() builds a new mapper on every call. The new factories for contact, reminder, clinic, patient file, doctor detail and schedule slot follow this same shape. I could call the static create() methods and pass finished mapper objects, but that would break from how every other dependency here is supplied. It would also tie the repositories to one mapper instance, when they are meant to receive providers. Passing the shared factory instances keeps the wiring uniform.

The main risk is argument order, because these factory calls are purely positional. In the remote doctor repository, the second, third, fifth and last slots change: contact, reminder, doctor detail and patient file. Appointment, month, profile, notification and login stay where they are. Both clinicRepository and callRepository receive the schedule-slot factory, clinicRepository in its second mapper position after the clinic mapper. priceRepository stays as it is. The unscoped doctorRepository, which assembles a new repository on each get(), still builds on these sources, so it picks up the new mappers without change. The create signatures of ClinicRepositoryFactory, DataServiceFactory and the remote doctor repository factory must accept these types in this order. I still need to check whether anything else uses the retired mapper factories before they go away.

A test should confirm that the component builds and that each repository gets a mapper of the expected type in each position. That catches a swapped pair that happens to compile. It should also pin down two things about the new factories: getInstance() always returns the same factory, and get() returns a new mapper on each call.